Every write path in LoginHistoryStore (saving an entry, deleting a user, and updating last-active time, login method, account and profile) guards its database work with an unusual lock2/unlock2 pair instead of the lock's ordinary lock and unlock calls. It is unclear what these calls do beyond plain locking, which makes the store's thread-safety hard to reason about and ties it to a helper that should go away. Every mutation should keep running under the store's lock, through the lock's standard acquire and release, with no change to what gets written or which queries are notified.

Each mutating method in LoginHistoryStore follows the same shape. It returns early when userId is empty (and the save path also skips an empty account unless allowEmptyAccount is true). It then calls lock.lock2(), runs its database work (in the save path a call to upsert(entity); elsewhere one statement through queries.driver.execute with a fixed identifier, then queries.notifyQueries with a CachedListSupplier), and calls lock.unlock2() in a finally block. The locking already sits in the right places. The trouble is the helper names: lock2 and unlock2 are not the usual acquire/release names, and it is unclear whether they add anything beyond that.

I want each of these methods to call lock.lock() before its try and lock.unlock() in its finally. I considered keeping lock2/unlock2 and documenting them, or replacing the try/finally blocks with a withLock-style helper. Both would leave an extra layer to read through. The direct calls match the try/finally already in place and make the critical sections easy to see. The SQL, the query identifiers, the notifyQueries arguments and the early-return guards all stay as they are, so no method behaves differently apart from how it takes the lock.

Before I make the switch, I need to confirm what type lock has, and that its lock()/unlock() give the same mutual exclusion lock2/unlock2 gave. I also need to check whether lock2/unlock2 did something extra, such as reentrancy handling or logging, that some caller relies on. If the helpers are defined in another file and nothing else uses them after this, they can probably be removed there. Read paths in this file, if they take the lock too, should use the same calls for consistency. Acquiring the lock before the try is still correct: if acquiring fails, the finally does not run an unlock that was never matched.

A test should cover a few things. Concurrent calls such as deleteUser and updateProfile for the same userId should not interleave inside the critical section, and each should still fire its notification. After an execute throws, the lock should be released, so a later call is not blocked. The empty-userId and empty-account guards should still return before the lock is taken.